When sentinels get beaten, the Harmonizer is summoned a set distance ahead of the player along their look direction. If the player faces a hillside or a solid wall, it can appear inside the blocks, buried and suffocating or stuck. It should always appear standing in open air. If there is no room ahead, it should appear somewhere known to be clear instead of inside terrain.

Right now the retaliation code takes the point SPAWN_DISTANCE along the player's look and hands it to findGroundedSpawn. That method scans from 4 below to 6 above the point for a spot with air at the feet and head levels and a non-air block below. If nothing in that range qualifies, it returns the origin without checking it again. In a hillside taller than the scan range, every candidate is solid, so the origin comes back and the Harmonizer lands inside the stone.

I'd rather have findGroundedSpawn return null when no candidate fits, and update its doc comment to match. The caller then falls back to player.blockPosition(). The hitter is standing there, so that spot is open. I could widen the scan or search sideways, but a slab of terrain can always defeat a bounded search, so the fallback still has to exist. Using the player's own spot means the Harmonizer is not placed ahead of the hitter in this one case. That is acceptable next to burying it. I still need to check whether any other caller relies on the old non-null return.

The test fills a stone block from x −3 to 3, y 65 to 76 and z 6 to 14 in front of the player, so the ten-blocks-ahead point and its whole vertical scan are solid. It spawns a nester and turns off its AI with m_21557_(true). Then, 15 ticks apart, it deals six player-attack hits of 1.0 to trigger the summon. Finally it asserts that the block at the Harmonizer's position is air.